The camera keeps a boolean called `dirty` that actually means "an orthogonal preset view is active." Projection choice, zoom behaviour, point sizing and the View menu's Perspective item all depend on it. The name hides what it does and invites misuse as an ordinary change flag. Rename it so its meaning is obvious, with no change in behaviour.

In `Camera`, `viewTop`, `viewLeft`, `viewRight`, `viewBottom` and `viewBack` each set `dirty = true` before placing the eye at a fixed position. `zoom(double)` reads the flag to decide what to do. When it is set, it adjusts `zoom`, clamped at a minimum of 1. Otherwise it moves `position` along the view direction through `transformEye`. Elsewhere, `buildProjection` uses it to pick the orthographic scale branch, `SceneCanvas` uses it to fix point size at 0.1, and the Perspective menu item clears it. In every place it means one thing: the view is orthographic. So I'll rename the field to `orthographic` rather than wrap it in an accessor or enum. A plain rename keeps the public field that callers already assign directly.

Since the field is public, every reference must move with it. That includes the renderer's projection, the canvas's `scene` field, the menu action that clears both the scene and the toolset camera, `CameraTest`, and `MainWindowTest`. Other users of `dirty` probably exist and still need a search. The tests should keep asserting that each preset sets the flag and that Perspective clears it on both cameras.